The result screen's base fragment and its Google Fit subclass use misleading names. The field `startTime` actually holds the workout's duration in seconds, not a start time. The abstract hook `setupTitles` sets up no titles; it loads the stored workout, weight and birth date. `loadInputs` only displays figures. Rename these so that each name says what the code does, with no change in behaviour.

Today `BaseResultFragment` declares `protected long startTime`. `GoogleFitFragment` fills it in `setupTitles` from `workoutRecord.getDuration() / 1000`, and the comment says outright that the value is the duration in seconds. `loadInputs` then formats it as mm:ss. Someone reading `startTime / 60` would think it is a timestamp, and `setupTitles`, called from `setupInputs` just before `setupWeightInput`, gives no hint that it reads `ThirtyDayManager` and `ThirtyDayPrefs`. I rename the field to `durationSeconds`, the abstract hook to `loadStoredValues`, and the private method to `showWorkoutFigures`. I also update the doc comment so it names the new field.

This is a pure rename. The abstract method and the field live in the base class, so `setupInputs` there has to change along with the declaration. Any other subclass of `BaseResultFragment` that overrides `setupTitles` or touches `startTime` also needs updating, and I still have to check for those; the compiler will flag the missing abstract implementation. No logic changes: there is the same null check on `workoutRecord`, the same division by 1000, and the same `%02d:%02d` format. A simple test can pin this down: a record with a duration of, say, 125000 ms should still display "02:05".